The white-label management layer reports the connection state backwards. When the session comes up, apps get a "disconnected" state and onDisconnectedFromM800. When the link drops or a reconnect fails, they get "connected" and onConnectedToM800. Any UI or retry logic built on these events does the opposite of what it should. The state broadcast and the listener callbacks need to match reality: connected only once the session is usable, disconnected when it drops or a reconnect fails. A failed reconnect should also carry its reason to the app. Sign-up should go through the connection's current sign-up call.

Every event in the connection handler inside WhiteLabelManagementImpl reports the opposite state. onConnected broadcasts M800NotificationManagementConnectionChanged with M800ManagementConnectionDisconnected and calls onDisconnectedFromM800 on every listener with an empty error. onAuthenticated does the same, passing the resource string both as the broadcast's last argument and as the error message. onDisconnected broadcasts M800ManagementConnectionConnected and calls onConnectedToM800. onReconnectFailed also reports Connected. Apps therefore see "connected" exactly when they have lost the server, and the reverse. This is not a single flipped constant. Each branch was written as the mirror of what it should be.

I also have to decide which event counts as "connected". A raw socket connection is not yet a usable session, because nothing can be sent until authentication succeeds. So I want onAuthenticated to report Connected and notify onConnectedToM800. onConnected should report nothing, with a short comment saying the session is announced on authentication. I considered reporting Connected on both events. That would make listeners fire onConnectedToM800 twice per session and would signal readiness too early. The resource from onAuthenticated is not an error, so I stop passing it into an M800Error and pass null as the broadcast's last argument, as onDisconnected already does.

onDisconnected should broadcast Disconnected and call onDisconnectedFromM800 with M800ErrorCode.None and an empty message. onReconnectFailed should also report Disconnected, but here there is a real reason. I pass it as the broadcast's last argument and as the M800Error message, which means making the parameter final so the posted Runnable can capture it. The existing RateManagerImpl.clearRateCache() call stays first in that method, ahead of any broadcast or listener call, as its comment requires. Listener iteration is still posted to mainHandler from inside the synchronized block on connectionListeners. I am not changing the threading.

Separately, sign-up calls connection.signUpWithDeviceFlag with the phone number, region code, request id, user name, language and a PacketListener. The connection class now probably exposes this as signUp with the same arguments, so I switch to that name. I still need to check that signUp takes the same parameters and keeps any device-flag behaviour the old name implied. The other management implementation is moving to renamed connection APIs at the same time, so the two should stay consistent.

A test should drive each callback of the connection handler and check both the broadcast state and the listener method. onConnected produces neither a broadcast nor a listener call. onAuthenticated produces Connected and a single onConnectedToM800. onDisconnected produces Disconnected and onDisconnectedFromM800 with an empty message. onReconnectFailed produces Disconnected, the reason in the broadcast's last argument and in the error message, and a cleared rate cache before either of those is observed. One more useful case is a full connect, authenticate and disconnect sequence, which should yield exactly one Connected event followed by one Disconnected event.